NamedThreadFactory depends on two classes with meaningless names. One is the thread type it builds for font requests. The other is the timer type its WorkManager constructor accepts. Anyone reading or calling the factory has to guess what they are. The factory, its callers and the tests should refer to these types by descriptive names that say what they do, and behaviour should not change.

NamedThreadFactory switches on kind. Kind 0 comes from the no-argument constructor, which stores a String payload, and newThread returns a j_2 built from the runnable, that name and nextThreadId. Kind 1 comes from the constructor that takes an r1.s_2. newThread wraps Executors.defaultThreadFactory() and names threads in creation order. j_2 is a Thread that sets its own process priority before running the runnable. s_2 is the WorkManager timer, as the class comment already says. Neither name tells a reader that, and even the field documentation has to say "the s_2 one". I am giving the thread class a descriptive name, ProcessPriorityThread, in the same package, so the explicit same-package import goes away. I am also switching the constructor parameter to androidx.work.impl.utils.WorkTimer. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

This is a pure rename and the naming logic does not change. Every construction site and import of j_2 and s_2 needs updating, and other references to those names probably need a look as well. The test constructs NamedThreadFactory with new WorkTimer(). It should still check that the first two timer threads are named "WorkManager-WorkTimer-thread-0" and "-thread-1". It should also keep checking that the font thread runs at THREAD_PRIORITY_BACKGROUND.